The game center's score and challenge calls are stubs. Uploading a score always reports failure. A game never learns that it is in a challenge, and a challenge result is dropped. Games need their scores to reach the ranking and their challenge results to be recorded. A challenge started from the game center should be visible to the game until the game clears it.

Right now uploadScore and uploadChallengerResult in GameCenter just return false. isInChallenge returns false, getChallengeID returns null, and clearChallenge does nothing. So a game calling in gets told its upload failed and never sees a challenge. The state already lives in GameData: currentUser for the login, which isLogin checks, and challengeId for the challenge. The facade should read and write that state rather than keep its own copy.

uploadScore should fail when nobody is signed in. Otherwise it hands gameName and the score to a GameData helper. That helper should also reset the cached RankPage lists so the ranking gets fetched again. The challenge result needs a login as well, and it passes through whatever GameData reports, which is false for a challenge that isn't open or isn't the player's. clearChallenge nulls challengeId. Tests should cover an unknown account's upload failing, a challenge ID appearing after one is started from the ranking, and the game forgetting the challenge either way.